The watermark export coroutine still pulls its video directory from an old `util` helper. The other callers have moved to the shared directory accessors in `app.common.util`. Point this export at the same shared location so every video path comes from one place.

Right now `GenerateWatermarkVideoCoroutine.invokeSuspend` returns early when the fragment has no activity. Otherwise it calls `activity.getVideoDir()` from the `util` package, builds a random UUID `.mp4` name and joins the two with `File.separator`. The record fragment and the share-image task are being switched to property-style accessors in `app.common.util`, `videoDir` and `shareImageDir`, and the old function-style helpers are going away. If I leave this import in place, this file probably won't compile, or it keeps depending on a stale duplicate helper.

The fix is small: import `app.common.util.videoDir` and read `activity.videoDir.absolutePath`. The detached-fragment early return and the UUID naming stay as they are. I still need to confirm that the new property resolves to the same directory the old helper returned, because a mismatch would move where exported videos land. A test should check that the target path sits under that directory and ends in `.mp4`.